Logging calls throughout the app still go through the corelib logging class `LogUtil`, while the core library now expects its logging facade to be called `Logger`. Every call site should use `Logger`, with the same tags and messages as today, so the code builds against corelib and logging keeps working.

Today `JsMessageDispatcher` imports `com.fenbedex.corelib.core.LogUtil` and, unless it has already returned via `handleUnsupported`, logs the incoming JsMessage with `LogUtil.debug("yang", ...)` before switching on `jsMessage.func`. The change is a pure rename: the class in corelib is to be referred to as `Logger`, and the call sites and their arguments stay as they are. The same pattern runs through many other classes, including `CmdModelParser`, `JsEvaluateTask`, `LocationStartTask`, `NlpResultHandler`, `ShareHelper`, `ThemeDrawables`, `WebBridgeHost` and `BaiduLocator`. Those use `debug` both with and without a tag, and `info` with a single argument.

A type alias or wrapper that keeps `LogUtil` around would only postpone the cleanup, so I update the import and each call directly. I still need to search the whole project for any leftover `LogUtil` reference, including static imports. I also need to confirm that `Logger` offers the same `debug` and `info` overloads used here. No behaviour changes, so a clean compile is the main check.